RawOrientationManagerRx no longer builds against the current orientation manager API. Its stop and configure wrappers call the underlying manager in a way that no longer compiles. The Rx wrapper should build again and behave exactly as before.

RawOrientationManagerRx wraps orientationManager.stop and orientationManager.configure in Completable.create. Each call passes its callbacks as named arguments: onSuccess and onFailure, plus configuration for configure. The success callback completes the emitter, and in configure it also logs the message with Timber.d first. The failure callback forwards the throwable to onError. Those named calls only compile while the declarations keep exactly those parameter names and allow named arguments. That has probably stopped being true with the other changes to the manager, for example renamed parameters or a declaration that doesn't accept names.

I'll switch both calls to positional arguments and keep the order: configuration, then success, then failure. I prefer this to guessing the new names because it doesn't depend on naming at all. The catch is that positional calls lose the protection names give. I need to check that the manager's parameter order really is success before failure, and I'll look for other named call sites elsewhere. A test should confirm that stop and configure still complete on success and emit the exact throwable on failure.